A chore reminder that was scheduled before the phone's language was changed can fail to ring when its time comes. The alarm time is carried as text to the alarm receiver, and that text is probably read back using whatever language is current. Alarms set before a language change should still ring on time, whatever language the device is using when they fire.

Alarm's writeToParcel turns alarmTime into text with DateTime.format using the LongDateTime type, and writes an empty string when there is no time. The CREATOR reads the string back with DateTime.parse, and maps the empty string to null. The class comment says the same bytes go as marshalled parcel data to AlarmReceiver, so they can outlive the moment they were written. Neither the format call nor the parse call names a locale, so both probably follow the device default. If that default changes between scheduling and ringing, the parse is probably handed text it cannot read, such as month names in another language, and the alarm is lost.

I will pin both sides to a single fixed locale, Locale.US, and leave the field order unchanged. Storing a millisecond long would be tidier, but it changes the layout that both delivery routes share. Fixing the text keeps that layout, and the empty-string case for no time still works. This needs format and parse overloads in DateTime that take a Locale, which I still need to check or add. Alarms already queued before the update were written in the old default locale. They still parse only if their old default locale wrote the same text as Locale.US, even when the language is unchanged. A test should tick a reminder list, switch the default locale to Russian, fire the alarm, and restore the old locale in a finally block.